The article binding classes set their text through a helper imported as adapters.TextBindingAdapter, which does not resolve to the standard data-binding text adapter. Writer names, titles and similar fields should be set through androidx's TextViewBindingAdapter, consistently across every article binding.

In ItemFeedArticleBinding, executeBindings calls TextBindingAdapter.setText for writerNameView under the 0x11 mask and for timeView, which gets articleTitle, under the 0x19 mask. That class comes from an import, adapters.TextBindingAdapter, that probably does not resolve against the androidx data-binding library. Sibling bindings are inconsistent. Some use the same import, one uses a fully qualified app.databinding.adapters.TextBindingAdapter, and FeedArticleBinding2 calls an unclear m0.d_2.c. I'll point all of them at androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the stock adapter with the same (TextView, CharSequence) shape, so I don't need a local wrapper. I'll also fix ArticleBinding's R.ResourceIds reference to R.id while I'm there.

This is a swap only. I leave the dirty-flag masks and the choice of which field goes to which view alone. That includes timeView showing the title, even though the name suggests otherwise. The stock setText should handle a null article, which gives null text, without crashing. A test should bind an article and check that writerNameView and timeView show the writer name and title. It should also check that changing only the title refreshes timeView and not writerNameView.